Input handling and label/table alignment across the game screens use bare integers: key codes such as 19–22, 62, 45 and 4, and alignment values such as 1, 2 and 8. Readers have to rely on comments or memory to know that 62 means space or that 8 means left. Comments already drift, and some codes have none. I want every one of these magic numbers replaced by libGDX's named key and alignment constants. Behaviour must not change, so the code becomes self-explaining and safer to edit.

In the game screen's input processor, keyDown switches on raw codes. The cases 19, 20, 21 and 22 set ship.keysDown[i]. Case 62 fires a bullet and case 45 adds 10 health. keyUp clears the same four arrow entries. The end-of-level label calls setAlignment(1). Other screens follow the same pattern. Spaceship polls isKeyDown(19..22). PauseMenuScreen compares against 4 for back. MainMenuScreen, SplashScreen and SettingsScreen pass 1, 2 and 8 to setAlignment, setPosition and align. Only some of these carry comments. There is no bug here; the problem is readability.

libGDX already names these values. Input.Keys.UP/DOWN/LEFT/RIGHT are 19–22, SPACE is 62, Q is 45 and BACK is 4. Align.center is 1, Align.top is 2 and Align.left is 8. The named forms are compile-time int constants, so they remain legal switch case labels. The compiled behaviour is identical. I prefer them over defining project-local constants, because they are the library's own API and carry no risk of drift. Each file needs an import of com.badlogic.gdx.Input or com.badlogic.gdx.utils.Align.

Two points need care. The keysDown array is indexed directly by key code, so its size must still cover Input.Keys.RIGHT. The existing comment about needing at least 23 entries stays valid. Nothing about the array changes, because the values are the same. Comments that only restated a number, such as "space", "Q" and "Key code 4 is the back key", become redundant, so I drop them. For verification I check that every old literal maps to the constant with the same value. The arrow keys, space, Q and back should still behave exactly as before, and the labels should keep their positions.